In the level-one alert of WhichBinGameActivity, the variable that holds the created AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. This misleads anyone reading or changing the code. It makes it look as if builder methods are in use when they are dialog methods. The variable should be named for what it holds, and behaviour should stay exactly the same.

In showLevelOneAlert, `AlertDialog.Builder(this).create()` returns an AlertDialog, and the result is stored in a local called `builder`. Everything after that runs on the dialog: setting a transparent window background, setCancelable(false), setView, dismiss in the Exit and Play listeners, setCanceledOnTouchOutside(false) and show. Calling it `builder` suggests these are chained builder calls, and that confusion invites mistakes. One example would be someone adding a builder-only call like setPositiveButton and wondering why it doesn't fit.

I'm renaming the local to `dialog` and keeping every call and its order. The other option would be to restructure the code so it really uses the builder (setView and setCancelable on the builder, then create). That changes more than it needs to, and it could subtly change when the window is available for the background drawable. A pure rename leaves `window!!` access, the listeners and the flow to the next level or to another activity untouched. The variable is local to this function, so no other code should reference it. I'll still check for any similarly misnamed dialogs elsewhere in the class. No new test is needed beyond confirming the alert still shows, can't be cancelled by touch outside, and dismisses on Exit and on Play.